The employee selector bottom sheet no longer fits the shared code it calls. It uses the progress view's start and stop helpers the wrong way round and passes leftover trailing values to the digest model and item constructors. It reaches presenter state, the item filter and the view binding through unclear, hard-to-read names. The clear button on the search field goes through a numbered generic click handler. The sheet should build against the current APIs and read clearly. It must still behave as it does today for progress, the list, argument handling, name filtering and clearing the search.

Today the fragment hides progress through the static `ProgressView.stopShow(progressView)` and shows it through the instance call `startShow(false)`, but only while `getPresenter().employees` is empty. The sibling country and company selectors now show progress with the static `ProgressView.startShow(view)`. I'll do the same here, and hide with `progressView.hide(false)` on the instance. The show condition stays exactly as it is: progress appears only when the presenter holds no employees, so a reload over an existing list doesn't flash the spinner.

Each employee row is built as a `DigestModel` plus a `DigestItem`. Both constructor calls end in trailing arguments whose meaning is unclear at the call site: a 156 and a null on the model, and a 252 on the item. The company and country selectors build their rows without those extras, and their items end in `true`. I'll match that here: eight arguments for the model, with `true` closing the item. The other values stay put. The current user's row keeps the styled `name` label, every other profile passes null, and the profile id is still the item id. I still need to check what that final `true` controls in `DigestItem`, so the radio layout row looks the same as before.

In `onCreate` the arguments go into the presenter's delegated properties. Those are reached through fields named `companyId`, `contactPersonId` and so on, with a `propertyDelegates` array for the `KProperty` slots. I'll use the presenter's `companyId$delegate`, `isUser$delegate` and related fields, and its `$$delegatedProperties` table. The index order still has to match that table: 0 contactPersonId, 1 companyId, 2 isOnlyActive, 3 isUser, 4 isNewTrip, 5 allowedToAdd. The same change applies where the add button's visibility is computed. The button still shows only when `isUser` is false and `allowedToAdd` is true. The argument defaults don't change. Missing ids read as 0 and missing flags as false, except `is_allowed_to_add`, which defaults to true. `allowedIds` stays null when `employees_ids` is absent rather than becoming an empty list.

Several calls use unclear names. The filter hookup `getItemAdapter().h.d = NameFilterPredicate.instance` becomes `getItemFilter().setFilterPredicate(...)`. The binding accessor `bindingDelegate.a(...)` becomes `getValue(...)`. There is also a bare `fastAdapter.A()` call before the click listener is set. Its purpose is unclear, and the airline and company selectors drop their equivalent setup call. I'll drop it too, but I need to confirm that the adapter no longer needs that explicit call before extensions or listeners are attached. Otherwise clicks could silently stop routing to `EmployeeSelectorClickListener`.

The search clear button is wired with `new ClickHandler(this, 16)`, a shared handler keyed by a number, which hides what the click does. I'll replace it with a direct listener that sets `searchInputView` text to an empty string, and drop the `app.ui.click3.ClickHandler` import. I should check that the text watcher on the search field still reacts to an empty string, so the full list comes back after a clear.

A test should pin down several things. Progress starts only when the presenter's employee list is empty and is hidden once items are set. Each argument lands in the right presenter property, including the true default for allowed-to-add and a null `allowedIds` when no ids are passed. The add button appears only in the non-user, add-allowed case. Name filtering narrows the list. The clear button empties the search input, and a row click still reaches the click listener.